When the align or move panel opens in the label editor, the tab row of the expand area still shows above it. That gives the user two Close buttons, because the panel has its own. The tab row also takes up height, so the panel does not fully cover the tool grid. The tab row should show only while an element's option groups are open.

ExpandLayout inflates a header row, which holds the RadioGroup of tabs and probably a Close button, and shows it every time a group is opened. When the align and move panels open, mGroups is empty, so the tab row has nothing useful to offer. It still shows its chrome next to the panel's own btn_close. Hiding the whole header is better than hiding only the RadioGroup, because a leftover close button inside it would still duplicate the panel's. So I keep a reference to ll_expand_header and set it to GONE when mGroups is empty and VISIBLE otherwise. The call goes in the open path, right before the layout is made visible, so every open resets the header from the current groups. This matters when the user moves from align to an element and back.

The layout file needs the ll_expand_header id on the row, which still needs a check. The test should open align, assert the header is GONE, and check that the expand layout's top in the window is no lower than the tool grid's top, meaning the panel covers the grid. Then it should close through the panel's btn_close.